Several RecyclerView adapters use placeholder holder names such as ViewHolder1 and ViewHolder2, and one adapter is itself named with a trailing "1". In the system-message adapter there is only one holder type, so the numbered suffix says nothing and suggests a second holder that does not exist. Please rename these holder classes after what they show. Behaviour must stay the same.

In the system-message adapter, onCreateViewHolder inflates sys_msg_item and returns a ViewHolder1. onBaseBindViewHolder binds only ViewHolder1 instances through init. That class caches ll, msgImg, sysTitle, sysTime, agreeFriend and content. There is no second holder type, so the "1" carries no meaning. Since there is just one row kind, I'm naming the class plain ViewHolder, as the class-detail and my-class adapters are doing. It is an inner class extending RecyclerView.ViewHolder, so inside the adapter the simple name resolves to the inner class. The outer type is still referenced as RecyclerView.ViewHolder, so nothing clashes. A more specific name like SysMsgViewHolder would also work, but it would break the consistency with the other single-holder adapters. Adapters with two row kinds get descriptive names instead, such as ItemViewHolder and TitleViewHolder, or ClassViewHolder and StudentViewHolder.

Every use has to change together: the instanceof check and the cast in onBaseBindViewHolder, the parameter type of init, the constructor call in onCreateViewHolder, the class declaration and its constructor. I'll update the comment that names ViewHolder1 too. Nothing about binding, the layout or the view IDs changes. I'll still grep the project for any outside reference to SysMsgAdapter.ViewHolder1. No new test is needed. Compiling and opening the system-message list should show the same rows as before.